IconPlaceholderContent still types its modifier field, its constructor parameter and the composer cast in invoke with the unclear names w0.h_2 and l0.h_2. Sibling classes in the team UI now use the real Compose types. This class should use Modifier and Composer as well, so the code reads and type-checks consistently.

Today IconPlaceholderContent is a Lambda implementing Function2. It stores a modifier typed as w0.h_2 along with the changed and defaults ints. In invoke it casts the composer argument to l0.h_2, reads the changed argument, and then re-calls the composable with changed OR 1 so the body always runs. The sibling code in TeamMediaComposables and PickerContentLambda is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the unclear types, its constructor and its forwarded call will no longer match the callee signatures.

I'll swap w0.h_2 for Modifier and l0.h_2 for Composer, using fully qualified names as PickerContentLambda does, instead of adding imports. The logic stays untouched, including the OR-1 bit that forces the repeated call past the skip mask. I still need to check that the target composable in TeamMediaComposables now takes Modifier and Composer. A compile check, plus a test that invoke forwards the modifier and changed|1, covers it.